The Matka tab list turns off RecyclerView change animations through an unclear class `m0.i_2` and an unclear field `g`. Readers cannot tell what the line does. It should use the standard RecyclerView item animator API and give the same behaviour: tabs refresh without the change flash.

Today MatkaFragment takes `tabsRecycler.itemAnimator` and calls `Objects.requireNonNull` on it, so a missing animator fails with a null exception rather than a less clear cast failure. It then casts the animator to `m0.i_2` and sets `g = false`. That opaque type and field name hide the intent. The setting is really `supportsChangeAnimations` on androidx's `DefaultItemAnimator`, which is the default animator a RecyclerView gets. So I am casting to `DefaultItemAnimator` and setting `supportsChangeAnimations = false`, with the import added at the top.

I keep the hard cast and the null check so the fragment behaves as before. A missing animator still fails at the null check, and a wrong type still fails at the cast. I am not switching to the soft `as?` used elsewhere. The same rename probably needs to be applied across the other fragments that touch `i_2` and `z_2`, and any leftover references need checking. A test should confirm that the tabs recycler's animator is a `DefaultItemAnimator` and that its change animations are off after setup.